The conversation deletion adapter still binds its delete statement against the old Conversation2 entity. Conversation rows are now modelled elsewhere as DatabaseConversation, so the adapter no longer matches the rest of the DAO layer. It needs to delete by the conversation's blob identifier using that type.

Today ConversationDeletionAdapter casts the incoming object to Conversation2 and reads its public identifier field. It converts that UUID to bytes with UUIDUtil.convertUUIDToByte and binds it as the first parameter, because the identifier column stores a blob. Related code now builds conversations as conversationinput.DatabaseConversation, for example the query class that loads a conversation with its relations. So the adapter would get objects its cast does not expect, or it would depend on an entity type the rest of the code has moved off.

The smallest fix is to switch the import and cast to DatabaseConversation. Since that class probably exposes the identifier through a getter, I would read it with getIdentifier() instead of the field. Binding to index 1 and converting through UUIDUtil stay as they are, so stored and bound forms still match. Any other adapters or DAO code that still refer to Conversation2 probably need a look too. A test should insert a DatabaseConversation, delete it through the DAO, and check that the row with that UUID blob is gone.